When a component context is rebuilt with a new lifecycle but reuses the same instance keeper (for example, after the old lifecycle has been destroyed), `componentScope` still returns the kept coroutine scope. That scope was cancelled when the old lifecycle ended. Work launched in it silently never runs. `componentScope` should give a live scope tied to the current lifecycle in this case, while still returning the same scope on repeated access.

Right now `componentScope` looks up a `CoroutineScopeWrapper` under `ComponentScopeKey` in the instance keeper and returns its scope if one is there. It only creates and stores a new scope from `lifecycle.coroutineScope()` when nothing is stored. Since the instance keeper can outlive a lifecycle, a second context built on the same keeper gets the first context's scope, which the destroyed lifecycle has already cancelled. I'll accept the stored scope only when `isActive`. Otherwise I create a new scope from the current lifecycle and put it back. The keeper probably refuses a `put` for a key that is already present, so I remove the stale entry first. Keeping the keeper as the store preserves the one-scope-per-context rule, and the `isActive` check handles the dead case.

The existing test needs to pass an explicit `InstanceKeeperDispatcher` into the context. It needs to pin down three things. Repeated access returns the same scope. Destroying the lifecycle cancels that scope. A fresh context on a destroyed lifecycle still yields an inactive scope. Then a new context on a fresh `LifecycleRegistry`, sharing that keeper, must get an active scope.